NodeUpdate2 still types its monitoredValues list, and the per-device binding loop, against MonitoredValue. Elsewhere in the code base the per-device monitored value type is now DeviceProperty, and other types across the code are being renamed the same way. This update class needs to follow, so that it compiles again and deserialised values bind to devices as they did before.

Right now NodeUpdate2 declares monitoredValues as a List<MonitoredValue>. The deserialiser reads field 15 into that list with an unchecked cast. When the update is applied, the same list is assigned to device.monitoredValues, and each entry is cast back to MonitoredValue and bound with bind(monitoredField, device), using the MonitoredField at the same index. Since the value type is now called DeviceProperty, every one of these references has to change together. If any are left behind, the file won't compile, or device.monitoredValues and this field will stop matching.

I'm keeping the fix to a plain type rename. I'm not restructuring the loop or dropping the redundant casts. The wire layout stays exactly as it is: field 15 holds the values, 14 the fields, 16 forceNotify. The index pairing between monitoredValues and device.monitoredFields is also unchanged, so both lists still need to be the same length. I still need to check that Device's monitoredValues field and DeviceProperty.bind have the matching signatures. A test should deserialise an update carrying values and confirm that each one ends up bound to the right field and device.